The invoice screen in the bill activity has several small bugs. The address row for a paper invoice ignores its own double-click guard, so quick taps open the region picker more than once. When the province/city/district list comes back empty, the loading spinner stays on screen forever. After switching between electronic and paper invoices, the personal/company title type can belong to the hidden form. A personal invoice can still carry a tax number from an earlier company entry. Each of these can send wrong invoice data or leave the screen stuck.

Right now onGerenAddressClick and onGongsiAddressClick call ButtonClickUtils.isFastDoubleClick with a 3000 ms window, but they throw away the result. They always go on to hide the keyboard, call showLoading and open the selector. The fix is to return early when the guard reports a fast double click, which is what the call is clearly meant to do. In the region-list handler, the else branch for an empty list only shows the "省市区列表为空" toast. showLoading has already run by then, so I add dismissLoading before the toast. Otherwise the spinner never goes away.

titleType is one field shared by two radio groups, the electronic one and the paper one. Today it only updates when a group changes. If the user picks company in the electronic form, switches to paper, and the paper group still shows personal, titleType stays 1 while the visible form says personal. When the invoice type switches, I set titleType from whichever group is now visible: rb_gongsi for electronic and rb_zhizhi_gongsi for paper, 1 if checked and 0 otherwise. I considered resetting both groups to personal on every switch. I rejected it because it throws away the user's choice and would fire onTitleTypeChanged, which clears the cached email and title. Reading the visible state is smaller and keeps the UI as the source of truth. I also update the doc comment on onTitleTypeChanged to describe this re-sync.

In the submit path, the titleType==0 branches for both invoice types set title and the personal fields but never touch taxNumber. A value filled in from the company branch earlier can leak into a personal invoice. Clearing taxNumber explicitly in both personal branches fixes that. The switch handler already clears it, but that doesn't cover flipping personal/company within one invoice type.

Tests should pin down four things. A second tap on either address row within 3000 ms must not open the picker or show loading again. An empty region list must dismiss loading. After switching invoice types, titleType must match the checked state of the visible group. A personal submission must send an empty taxNumber even after a company tax number was typed in.